In the Player class's mirrored sprite drawing, the offset for frames 1, 2 and 3 is computed with frame indices wrapped in parseInt, for example frames.get(parseInt(1)). The wrapper adds nothing and makes a plain flip calculation look suspicious. The code should read clearly, and drawing should stay exactly the same.

When direction is 0, the Player drawing code calls pushMatrix, flips the X axis with scale(-1.0f,1.0f), and draws the frame at -width-x so the mirrored image lands at x. For frames 1, 2 and 3, the width lookup uses frames.get(parseInt(n)) while the image call beside it uses frames.get(n). The index is already an int literal, so parseInt gives back the same number. It fetches the same frame and gets the same width. The extra call only makes a reader wonder whether the two lookups differ.

I'll change the three width lookups to frames.get(1), frames.get(2) and frames.get(3) so they match their image calls. Nothing else changes: the duck frame keeps its y+Height/2-25 offset, and the non-mirrored branches stay as they are. A quick check that the flipped walking, duck and third frame still line up at x, as before, is enough.